Several classes still cast values to String when the value is already a String: toString() results, typed Iterator<String> elements, and getString results. These casts add noise and draw compiler or IDE warnings. Remove them across the affected classes without changing behaviour.

In MessagePlugIn, both loops over propertyNames() take the key as (String) keySet.nextElement().toString(). The Enumeration is Enumeration<?>, but toString() already returns a String, so the cast does nothing. The same pattern shows up elsewhere. There are (String) casts on next() from Iterator<String> in AppCustomPlugin, BizSceneLoggerController and BizSceneMongoDBUtil, and on result.getString(...) in IBankPlugin. I drop only the cast. I don't rework the iteration, for example into an enhanced for loop or stringPropertyNames(), because that would widen a cleanup into a behaviour-sensitive change. Properties.propertyNames() and stringPropertyNames() treat non-String keys differently.

Runtime behaviour stays the same. A null element or a null getString result goes through unchanged, and the GBK re-decoding of values is not touched. The cast on getString is redundant only if getString is declared to return String, which probably holds but still needs a quick check. Any other redundant casts in files I haven't opened yet get the same edit. Existing message-loading tests should still pass, and nothing new needs testing beyond a clean compile.